On the complete-your-profile screen, the gender code sent to the server is inverted: choosing 女 (female) saves sex "1" and choosing 男 (male) saves "2". Saved profiles show the wrong gender. The screen should send "1" for male and "2" for female, as the backend expects.

In PerfectionInforActivity, sexType is set in two places. The RadioGroup's onCheckedChanged handler sets it when the user toggles the choice. The submit path sets it again from getCheckedRadioButtonId with a switch. Both places map R.id.btn_girl to "1" and R.id.btn_man to "2", which is the reverse of the convention we want. So I have to swap the values in both spots. If I fix only one, the listener and the submit-time switch disagree, and the saved value then depends on which one runs last. I'll keep both paths as they are and only correct the constants. The comments 女 and 男 already show which button is which.

The account registration test needs updating. It picks female and then checks the stored user's sex, so it should now expect "2" instead of "1". The fields checked next to it, interest, height and education, should stay the same. That confirms only the gender mapping changed in registration.